Several places that launch activities pass the raw number 268468224 as intent flags, and one nearby comment even names the wrong flag for it. Readers cannot tell what launch behaviour is intended. The launch flags should read as named Android constants, with the same behaviour as today.

Here, after logging the `UserEvent` to the supervisor account, the code calls `ActivityStarter.launch` with `intent.addFlags(268468224)` and a "session-id" extra. That number is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TASK`. The comment above it says NEW_TASK with CLEAR_TOP, and that is wrong: CLEAR_TOP is a different bit. Writing `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` gives the same value but states the real intent. The stale comment still needs correcting or removing so it stops contradicting the code.

I am doing a plain constant substitution and not changing any launch semantics. The goal is readability, and switching to CLEAR_TOP to match the comment would change how tasks behave. The same literal shows up in the gateway results for `ZEN_MODE_SETTINGS`, the feedback redirect, the wind-down dialogs and `SettingsPreferenceLauncher`, so those change as well. `134217728` becomes `PendingIntent.FLAG_UPDATE_CURRENT` in the same pass. Files that gain the constants need the `android.content.Intent` import. A test should check that the flags on the launched intent still equal 268468224 exactly and that the session-id extra is still set.